Several Robolectric test classes each keep their own private copy of the same two helpers: one that reads a field by reflection, walking up the class hierarchy, and one that advances the main looper in steps for a given number of milliseconds. The copies are identical and will drift as more screen tests are written. Each test should rely on a single shared implementation of these helpers, and behaviour should not change.

Right now SearchAppActivityTest, GiftCouponTest, DiscoverPagesTest, MainActivityTest, HomeFragmentTest, AccountChangeTest, DiscoverTabsTest and TabFirstListTest each define `field`, `run`, or both. `field` walks from the object's class up through its superclasses, calls `getDeclaredField` and `setAccessible`, and throws `NoSuchFieldException` if no class declares the name. `run` loops in 100 ms steps, each time calling `idleFor` on the main looper's shadow and then sleeping 40 ms. The copies differ only in visibility: GiftCouponTest makes them public and HomeFragmentTest's `run` is package-private, so other tests may be calling them through those classes. That needs a check before I delete them. I will move both into a shared test helper, `host.Screens`, and static-import `field` and `run` wherever they were used, so call sites stay unchanged. A base test class would also work, but it would force an inheritance chain on tests that have different runners.

In each file I also remove imports that no longer have a use: `Looper`, `Duration` and `java.lang.reflect.Field`. `Field` stays in the files that still use reflection elsewhere. `shadowOf` is probably still used in these files, so I keep it. The shared helpers must keep the exact step size, sleep and exception behaviour so that timing-sensitive tests don't change. The existing tests passing unchanged is the check on that.